BannerSwipeRefreshLayout, the pull-to-refresh container that passes horizontal drags to an inner ViewPager or RecyclerView, sits on a refresh base class and a touch-slop helper with unclear names. Those names say nothing about what they do, which makes the class hard to read and maintain. It should sit on the shared SwipeRefreshLayout and readable AndroidX helpers, with gesture handling unchanged.

Right now the class extends BaseSwipeRefreshLayout and sets touchSlop in its constructor from a0.d(ViewConfiguration.get(context)). The name a0.d gives no hint of which slop value comes back. Inside the PatchProxy guard the constructor sets touchSlop and resets isBeingDragged to false. It also builds a throwaway ArrayList; that stays as is. I am switching the superclass to the SwipeRefreshLayout under com.ss.android.ugc.aweme.base.opensourcemodified.android.support.v4.widget, and computing the slop with ViewConfigurationCompat.getScaledPagingTouchSlop. Paging slop is what a layout that yields horizontal drags to a pager should compare against. I am probably matching what a0.d computed, but I still need to confirm that, since a different slop would shift when a drag counts as horizontal.

Switching the parent can break things. Any superclass members this class overrides or calls further down must exist in SwipeRefreshLayout with the same signatures, and constructor chaining needs checking too. Other files may be changing alongside this one, so callers and layout XML that reference the old base class still need a look. A test should fix the behavior in place: a mostly horizontal drag past the slop goes to the child, a vertical pull still refreshes, and touchSlop equals the scaled paging slop.